The network callback base class is used with a different set of constructor options in almost every screen. Some callers ask for error toasts, some for a loading indicator, and the discovery header asks for the request to carry the user's token. These overlapping options make the class hard to use correctly. The discovery header's three requests need to fit one consistent set of callback options and keep loading as they do today.

In the discovery header holder, three requests create their callbacks as `DataCallbackImp(needToken = true)`: `getFindHeadConfig`, which fills `resultText` from `result?.message`, `getTopicList`, and `getFindBanner`. Elsewhere in the project, callers pass one of `showErrorToast`, `codeToast`, `errMsgShowToast` or `autoNotifyFailed`. Failure handlers override `fail` or `onError`. The callback class is moving to one vocabulary: `isShowErrMsg` for the error message, `isShowWait` for loading, and `failure` for the failure hook. `needToken` has no place in that set. So in this file I use the no-argument constructor and let the defaults apply.

I won't map `needToken` onto `isShowErrMsg`. These calls never asked for an error message, so adding one would change what the user sees when the header fails to load. What I need to check is where the token now comes from. It is probably attached by the network layer or `Net` itself, but if these endpoints require it and nothing adds it, they would fail for logged-in users. I also need to confirm the new defaults for the error message and wait indicator are off. Otherwise opening the discovery page could start showing toasts or a loading dialog. Any other `needToken` callers across the project have to change in the same way, or they won't compile. A test should check that all three header requests still fill the entry order, topic list and banner, both with and without a logged-in user, and that a failure stays silent.